In EasyUpdateConfig, the custom update provider is stored and exposed under "listener" names: getUpdateListener and Builder.setUpdateListener. These take and return an UpdateProvider, not a listener. The Xiaomi provider also calls its UpdateCallback "updateListener". The names should match the types so that users of the config builder are not misled about what they are passing in.

The config holds an UpdateProvider in a field named updateListener. Callers read it through getUpdateListener and set it through Builder.setUpdateListener. The Builder comment says it may stay null and that this class sets no default. The library also has an UpdateCallback type, and XiaomiUpdateProvider names that callback "updateListener" too. So the same word points at two different concepts, which is easy to misread. I will rename the field, the getter and the builder setter to updateProvider, getUpdateProvider and setUpdateProvider. In the Xiaomi provider I will rename the callback parameter and field to updateCallback. That leaves "listener" meaning only the q implementation, XiaomiUpdateListener.

Behaviour stays the same. The provider can still be null, and the null checks on the callback stay as they are. The public getter and setter change name, so every caller of getUpdateListener or setUpdateListener must move to the new names. That is a breaking API change for users and needs a note. I could keep deprecated aliases, but a clean rename is simpler for a library this small. A test should confirm that a provider set through the builder comes back unchanged from the getter, and that it returns null when none is set.